On the card share screen, saving or sharing the card image asks the user for camera access along with storage access. The feature never uses the camera, so the prompt confuses users and looks overreaching. Only the permissions the image save needs should be requested.

Right now CardShareActivity builds the drawing cache of llContent, takes the bitmap, and uses RxPermissions to request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. The single Boolean passed to the consumer is true only if every one of them is granted. That means a user who refuses the camera prompt is also blocked from saving the image, even though storage was granted. Nothing in this flow touches the camera, so the CAMERA request is simply left over.

The fix is to drop CAMERA from the request call and leave the two storage permissions and the consumer logic as they are. I won't remove CAMERA from the manifest, because other screens probably still use it; that needs checking. A test should confirm that granting only the two storage permissions makes aBoolean true and lets the save go ahead, and that no camera dialog appears.